Certification failures in this callback are still reported through the old AppLog helper. Elsewhere in the codebase, logging calls are being moved to the current logging facade. This callback should report its certification errors the same way, with the same tag, error category and message, so the codebase stops depending on the old AppLog entry point.

In CertificationCallback2 there are two places that report errors with AppLog.report. Both pass CertificationApi.logTag or a local tag, along with NeloThrowableEnum.CERTIFICATION and a message. One call runs when the API response is not a success and appends response.body to a prefix. The other runs on the failure path and appends response2.message to a prefix decoded at runtime. The sibling classes are being moved off AppLog, and in some of them the matching calls now go to Logger2 (log, error, debug). This class still calls AppLog. Once the rest of the migration is finished, that dependency probably won't be wanted.

I'm switching both calls to Logger2.report and keeping the argument lists exactly as they are. That way the tag, the category and the string concatenation all stay the same. I'm not touching the control flow around the calls either: the success short-circuit, the check that the header body or message is not blank before onError, and the reflection lookup that follows. I still need to check that Logger2 has report with the (String, NeloThrowableEnum, String) signature, and to fix the imports if AppLog is imported explicitly. A test should confirm that a failed certification response still produces one CERTIFICATION report with an unchanged message and still calls onError.